The frame-sync creator for templates still calls the old names of the render and template helpers: EGL setup, template validation, workspace path, processor frame drawing, render-unit drawing and the builder's duration setter. These names are being made clearer across the render utilities, and this class has to follow so the project builds. Frame generation must work exactly as before. The same frames should come out at the same times, and a template whose materials can't be reached should still be ignored.

Today the constructor rounds width and height down to even numbers, creates an EGLHelper and calls init() on it. The template setter accepts a new model only if TemplateConstant.isTemplateValid passes, and then stores the workspace dir through TemplateRenderUtils.setWorkSpaceDir. The worker loop seeks the processor, takes a texture id from drawFrame(), passes it to PreviewTextureRenderUnit.draw and reads the pixels back. The VideoProcessor builder gets its length from setDuration(duration + frameRate). In the helper classes these names are probably moving to makeCurrent, areMaterialsAccessible, setMaterialPath, getOutputTextureId, render and setTotalDuration. A related content-resolver method with an unclear short name also becomes openInputStream in the video factory.

I am keeping this a like-for-like rename at each call site and not restructuring the loop. The arguments stay the same, including the duration plus frame-rate padding, the even-size rounding, the guard that skips an identical model, and the `time <= getDuration()` stop condition. The main risk is meaning, not syntax. I still need to check that makeCurrent does all the context creation init used to do, and not only binding. I also need to check that getOutputTextureId actually renders the frame after seekTo and does not just return a cached id, or every frame would come out stale.

A test should drive a small template through the creator and confirm that each emitted message has a non-empty pixel buffer matching a frame rendered at the same time. It should also confirm that a model whose materials are not accessible leaves the previous state untouched.